IconHelper's public static methods have single-letter names (a, b, c, d, g, h, i, j), so callers and tests can't tell what each one does without reading its body. I want descriptive names that say what each helper does, like applying the tint, refreshing drawable state, setting the minimum size, click listeners and scale type. Every call site, including MaterialHelpersTest, should read clearly, and behaviour must not change.

IconHelper is a set of static helpers for the CheckableImageButton icons inside a TextInputLayout. The helper named a wraps and mutates the drawable. It collapses a stateful tint into one color using the merged state from c. d refreshes that tint after a state change, and does nothing if the icon is missing or the tint list is null or stateless. g sets both minimum dimensions, and j sets the scale type. h wires click and long-click listeners, and i wires only a long-click listener. b maps an integer to an ImageView.ScaleType. I'm renaming them to applyIconTint, mergeIconState, refreshIconDrawableState, setIconMinSize, setIconScaleType, setIconOnClickListener, setIconOnLongClickListener and convertScaleType. This is a rename only. Signatures and bodies stay as they are, so any behaviour change would be a mistake.

Renaming means updating the internal calls. applyIconTint and refreshIconDrawableState both call mergeIconState. The javadoc that says the click listener must be set before calling f should name setIconClickable instead. Other callers of IconHelper probably exist elsewhere in the project, so I need to search for and update every use, or the build breaks. In MaterialHelpersTest I only swap the names, and the assertions stay as they are. They already cover the key cases: the checked state picks RED and unchecked picks BLUE, the minimum width becomes 48, and with no listener the icon is not focusable or clickable and is not important for accessibility. A long-click-only listener leaves the icon focusable and long-clickable but not clickable. Scale type codes 0 and 7 map to FIT_XY and CENTER.